The command that looks up an online player by name iterates over the online players as Entity and casts each one back to Player. This is noisy and unnecessary. The lookup should work directly with Player, and the now-unused Entity import should go.

In SimpleDuel's command handler, after the permission check, the loop over Bukkit.getOnlinePlayers() types its variable as Entity. Each iteration casts to Player to compare getName() against args[0] case-insensitively, and a matching iteration casts again to bind ch. Bukkit.getOnlinePlayers() probably already yields Player, so typing the loop variable as Player removes both casts without changing behaviour. The match is still equalsIgnoreCase on args[0], and the same messages are sent.

Once that loop goes, Entity seems to have no other use in this file, so I drop the import. I should confirm that by compiling. The sibling duel classes get the same cleanup for their redundant casts, including the final Player loop variable in the invite path. No test beyond the existing ones is really needed. At most, I'd confirm that a name matching an online player in any letter case still finds that player.